Submitting a no-fly zone cancellation application does not send the applicant's data properly as a form. The service method receives an unbuilt builder, not a finished request body. The application should reach the server as regular form fields so the submission works.

Right now NoFlyCancelApplyModel.submitApplyInfo takes a FormBody.Builder and passes it straight to AccountAPIService.submitApplyInfo, whose parameter is annotated @Body and typed FormBody.Builder. Retrofit only sends a body as-is when it is a RequestBody. A builder is not one, so it probably goes through whatever converter is registered, or fails. The form fields would not be sent as form-encoded data either way. The comment above the method says the builder is finished further down the chain, but I am not confident anything downstream actually calls build().

I'll change the service parameter to FormBody and call body.build() in the model. The model's public signature stays as it is, so presenters that hand it a builder need no edits. I still need to check for other callers of the service method. A test should capture the outgoing request and assert it has a form-encoded content type and carries the expected fields.